The Button class uses names that hide what its fields and setters do. setNormalStyle, setTextStyle and setBrightness actually set a fill color, a text color and an alpha value. Fields like modeOne/modeTwo/modeThree and bounds give no hint that they track touch state and a touch point. Callers such as the settings screen's toggle buttons, the error dialog's OK button and the debug label have to guess what each call does. The goal is names that say what they control, with every caller updated and on-screen behavior unchanged.

In the settings scene, each of the five toggle buttons shows one of two states. ON sets a red fill through setNormalStyle(255, 0, 0), and OFF sets a blue fill through setNormalStyle(0, 0, 255). Inside Button, that setter only copies r, g and b into the normalStyle triple, and drawing then uses that triple as a fill color. "Style" is misleading here. The same goes for brightness, which is passed straight to setAlpha and fillRectAlpha, and for opacity, which is passed to graphics.setTransform. These names don't match how the values are used, and that makes the renderer hard to follow.

I'm choosing a plain rename over adding new setters beside the old ones. Keeping both names would leave the confusing vocabulary in place and create two ways to do the same thing. In Button, the style triples become colors (normalColor, pressedColor, disabledColor, textColor), and the drawing code reads them under the new names. brightness becomes alpha. opacity becomes transform, since graphics.setTransform is what actually consumes it. The touch flags become touchDown, touchHeld and touchUp, bounds becomes touchPoint, and lastPosition becomes pressPosition.

Because the public setters change names, every caller has to change in the same step or the build breaks. That includes the settings scene's toggle buttons, ErrorScene's grey OK button, and GameController's debug label, which also uses the alpha and text-color setters. Other callers probably exist, so I'll search the project for the old setter names. The RGB arguments stay exactly as they are, so the colors on screen don't change. Since this is a pure rename, the useful test is behavioral. Toggling each option should still show red for ON and blue for OFF, the OK button should still render grey, and the debug label should still render with its current alpha.